The table button component under the x-new-table components (GenUniModulesTmxUiComponentsXNewTableComponentsTableBtn) cannot be registered or used by the app the way its sibling components are. Its data() also initialises `_listHeaderList` as an untyped empty array. The component should be registerable like the others, and its header list should carry an explicit element type so typed code can use it reliably.

The class is defined, and its companion holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. But the file has no top-level CreateVueComponent value built from it. Without that value, nothing the app registers can point to this component. The sibling components in this package (CustomerTeamItem, TextItem, SellDocumentaryTableRow) are getting the same pattern. It is a val named after the class with a Class suffix, built from the class's java class, a factory that returns VueComponentOptions from the companion fields, and a constructor lambda that takes a ComponentInternalInstance. I'll follow that pattern exactly rather than invent a different registration route, so all components look alike.

Some sibling files also need a VueComponentOptions import, so I still need to check that this file imports it. In data(), `_listHeaderList` is `_uA()` with no type argument. I'll give it `UTSArray<UTSJSONObject>`, which probably matches how it is used as a list of header rows; I should confirm that against its consumers. A test should check that the new Class value builds a component whose name and props match the companion. It should also check that `_listHeaderList` starts as an empty array of arrays.